The mount animation view reads the SVGA drawable, its rect size and its playback through one-letter calls (c(), b(), a(), e()). From those names nobody can tell which value is the width and which is the height, or what starts playback. The code should say what it means: the video item, the width and height, and starting the animation. Behaviour must stay exactly as it is.

In onResourceReady, MountView takes drawable.c() as the video item and calls i() on it to get an SVGARect. It sizes the SVGAImageView from entity.b() / 2.0 for the width and entity.a() / 2.0 for the height, each converted with dp2px, so 750 becomes 375 dp. It then builds a second SVGADrawable from drawable.c() plus the dynamic entity and calls svgaImageView.e() to play. Nothing in those names says that b is width and a is height, which makes an accidental swap easy and review hard.

I want to use the library's named accessors instead: getVideoItem(), getWidth(), getHeight() and startAnimation(). These come from the SVGA player itself, so I don't need to add wrappers or comments to explain the letters. The rect accessor i() stays as it is for now and probably deserves a look later. I must keep the width/height mapping as it is today, or the view comes out with its sides swapped. The halving, the CENTER_VERTICAL | END gravity, the dynamic "bg" entity and the off-screen slide must not move. A check should confirm that a 750-wide rect still produces a 375 dp wide view, that height comes from the height value, and that the animation starts once the drawable is set.